On the player screen, the subscribe toggle for a video runs its own sign-in handling instead of the shared flow. Signed-out viewers should be routed through the same sign-in path the rest of the player uses, so behaviour stays consistent across screens.

In this action kind, ActionTask casts the fifth argument to a Video. If owner returns true, it calls subscription.toggle with three things: a PlayerMenuAction built from mv with code 1, a PlayerViewAction(4, anchor, context), and an ActionLambda2 carrying mv, anchor, the video and 20. The PlayerMenuAction argument appears to be the signed-out fallback. It is a one-off menu action rather than the player's own sign-in entry point, so a signed-out viewer probably gets something other than what other player paths give. I want to pass mv.actions::signIn directly and use the subscription helper's withSubscription variant, which presumably gates on sign-in before the toggle runs. I keep the PlayerViewAction and the ActionLambda2 callbacks and the owner guard exactly as they are.

I also need imports for bindButton, subscription, status and fetch from the player and browse packages. Whether withSubscription exists with that signature still needs a look. A test should check two things. When signed out, invoking this action calls mv.actions.signIn. When signed in, the callback still runs with the same video.